The category view crashes when a category entity arrives without display description data: building the title row dereferences it straight away and throws a null pointer exception. Such entities should render without crashing, falling back to the state used when no title is present.

In VSCategoryView, after setTotalBackground(entity), the title check reads entity.displayDesc.title and entity.displayDesc.topRightTitle directly. If the server sends a category with no displayDesc, the first field access throws, which likely takes down the screen. The fix is to test displayDesc for null at the start of that condition. I wrap the existing title-or-topRightTitle check in parentheses so the guard covers both alternatives. Without the parentheses, the && would bind tighter than ||, and the topRightTitle branch would still dereference a null displayDesc.

When displayDesc is null, the condition is false, so control takes the else path. Going by the comment, that path probably shows lineView instead of the title row, which is a sensible fallback. I still need to check that the else branch and any later code in this method don't read displayDesc themselves. setTotalBackground may also touch it and should be checked. A test should bind an entity with a null displayDesc and assert that there is no crash and that the divider is visible. Existing cases with a title or topRightTitle should keep hiding the line.